The woven aspect closures and join-point code refer to the AspectJ runtime through unclear short names such as g.a.a.a.a, b.a, c.a and org.aspectj.lang.a. These do not tell a reader which runtime types are in play. They should use the real AspectJ runtime types, so the code is readable and builds against the standard AspectJ runtime.

Today DIDSessionManagerRecoverableFailure$AjcClosure3 extends a class called a, imported from g.a.a.a. Its run method unpacks state[0] as the failure and state[1] as a join point typed org.aspectj.lang.a. It calls isForcedLogout_aroundBody2 and boxes the boolean result with b.a. Judging by how they are used, these names probably stand for AroundClosure, Conversions.booleanObject and JoinPoint, but the names themselves say nothing. The caller in DIDSessionManagerRecoverableFailure uses the same kind of names for the static parts, for Factory.makeJP and for unboxing. So the closure and its caller need to be renamed together, along with the sibling closures in DIDUtils and guestcontroller.

I am switching to AroundClosure, Conversions.booleanObject and JoinPoint rather than keeping aliases. Aliases would leave the confusion in place. The order of the state array and the 69648 link flag stay as they are. A test should call isForcedLogout through the aspect and check that it returns the same boolean, true and false, as the body does.